In the US market plate lists, the leading stock's change rate and change amount are colored by the plate's trend instead of the stock's own. When a plate is up and its leading stock is down, or the reverse, the stock figures show the wrong up/down color and mislead users. Each stock figure should take its color from the stock's own change rate. The plate rate and the row background should keep following the plate.

In MarketOfUSFragment2 there are two item bindings that each compute a single textColor from quoteFormatService.getTrendColor(data.plateUpDownRate). That one color goes to tvPlateUpDownRate, tvStockUpDownRate and tvStockUpDownRange. The stock's own rate never decides its color. The stock text is formatted from data.stockUpDown, and the stock rate presumably from data.stockUpDownRate, so the digits can carry one sign while the color says the other.

The fix is to compute a second color from data.stockUpDownRate with the same getTrendColor call. I then apply it to the two stock views in both bindings. I keep textColor for the plate rate, and I keep getPriceChangeBackground on plateUpDownRate.toString(), because the row is still about the plate. I reuse getTrendColor rather than deriving the color from the formatted string's sign. That keeps the up/down color convention in one place and treats zero the same way for plate and stock. The Industry and Concept plate adapters have the same single-color pattern, so they need the same split to keep all plate lists consistent.

A test should bind a row where the plate rate is positive and the stock rate is negative. It should check that the plate rate view gets the plate's color and both stock views get the stock's. It should also cover the reverse case and a zero stock rate, and confirm the background still follows the plate rate in both bindings.